The mapper that applies a wrapped RouteSearchConditionWithMode to a RouteSearchBaseParameter.Normal still uses the old field names, mode and additionalParameter. The parameter's fields have been renamed to routeSearchMode and mochaQuery, so the mapper needs to follow those names and keep behaving the same.

ModeConditionParameterMapper copies normalParameter and overwrites three fields. It sets the mode from mode.mode, sets the condition from mode.condition, and clears the extra query data. Everything else stays as it is. The Normal parameter now names these fields routeSearchMode and mochaQuery, so the named copy arguments mode and additionalParameter must be renamed. Other code, such as the history coroutine, already reads baseParameter.routeSearchMode, so this matches the new naming. The behaviour stays the same: the mode and condition come from the wrapped value, the query is dropped to null, and the other fields are kept. The comment has to name mochaQuery too, so it does not point at a field that no longer exists.

I keep the plain copy rather than building a new object, because copy keeps every other field without listing them. The input type RouteSearchConditionWithMode still exposes mode and condition, so those reads stay as they are. A test should pin three things: routeSearchMode and condition take the wrapped values, mochaQuery is null even when the input had one set, and the other fields are equal to the input's.